The data binding implementation classes, such as the library fragment binding, compare variable and field ids against bare integer literals. They use 1 for the view model and 0 for "the whole LiveData value changed", and they pass 1 to notifyPropertyChanged. Those numbers only mean something while the generated id table happens to assign them that way. If another bindable variable is added or the ids shift, setVariable would silently reject the view model or dispatch to the wrong one. The checks should follow the app's real binding ids, so the classes keep working when the id table changes.

Right now FragmentLibraryBindingImpl.setVariable treats variableId 1 as viewModel, and setViewModel calls notifyPropertyChanged(1). The three LiveData change handlers, onChangeViewModelShowDateInfo, onChangeViewModelIsSelect and onChangeViewModelVisibleSelect, set their dirty bits 0x1, 0x2 and 0x4 only when fieldId == 0. The comments restate those magic numbers. This works only because the id table currently maps viewModel to 1 and _all to 0, and nothing in the class ties the two together. Once that mapping moves, setVariable returns false for the view model and the rebind bits are never set.

The fix is to import the app's BR class next to R and compare against BR.viewModel and BR._all. I could instead keep the literals and comment the assumption, but that documents the fragility rather than removing it. The sibling bindings (FragmentMain, FragmentAlbum, both bottom multi-select layouts, ViewShowNoPhoto) use the same literals, so I change them all together. That keeps one binding from being left on stale ids. FragmentAlbumBindingImpl gets no new import line, so I should probably check whether it already imports BR. I also need to confirm that the BR generated for this package defines both viewModel and _all. The comments change to name the constants instead of the numbers. Dirty-flag values, the 0x8L "rebind everything" flag and the false returns for unknown ids all stay the same.

A test should bind a MainViewModel through setVariable(BR.viewModel, …) and assert it returns true. It should also assert that any other id returns false. It should check that each LiveData change with BR._all schedules a rebind while a different field id does not, and that notifyPropertyChanged fires with BR.viewModel.